Text colors across the app are resolved through an opaque helper, C.b_2.a, whose name says nothing about its purpose. TextColorWatcher and the activities should resolve color resources through the standard, readable AndroidX call. This keeps the code understandable and reduces dependence on an unclear internal helper.

Today TextColorWatcher's onTextChanged resets the view's color to R.color.c_normal by calling C.b_2.a(this.activity, ...). The name is unclear. Judging by how it is used, it takes a context and a color resource id and returns a color int. That is exactly what ContextCompat.getColor does. So I swap in ContextCompat.getColor with the same arguments and add the androidx.core.content.ContextCompat import. The watcher behaves the same: any text change still resets the color to c_normal, and the other two callbacks still do nothing.

I could keep a thin wrapper, but calling the library directly is clearer. The same swap goes into DaysCounterActivity, LeapYearActivity, MultiViewAdapter and AgeDifferenceActivity, and the now-unused C.b_2 imports in LeapYearActivity and AgeDifferenceActivity go away. In AgeDifferenceActivity I also replace k_2.i with ViewFinder.findChildViewById. I still need to check whether any callers of C.b_2 remain. A test should confirm the text color equals c_normal after setText.